The test helper that clicks a view by its text cannot handle rows where the visible words are plain labels and the tap is taken by a separate background view behind them, such as the "add card" and "add address" rows or a sheet's "Entendi" button. Today it ends up calling performClick on a view with no listener, so nothing happens. Tests should be able to tap those words the way a finger does and see the row respond.

Right now `click` finds the TextView with the exact text, climbs parents until one has click listeners, and calls `performClick` on whatever it stops at. If no ancestor has a listener, the climb ends at the top view and `performClick` does nothing useful. That is the case for rows built as a background view with the label laid over it as a sibling, not as a child. So walking up the parents can never reach the background, and tests resort to clicking ids like `bg_add` directly instead of the words a user sees.

I'll keep the parent walk, because it works where it applies. When the walk ends without a listener, I'll fall back to a real touch at the centre of the label. I'll take its location with `getLocationInWindow`, then send a DOWN and then an UP `MotionEvent` through `view.rootView.dispatchTouchEvent`, and recycle each event. After that I'll idle the main looper so the click callback runs. Going through the window's own hit-testing lets whichever view is on top at that point take the tap, which is what a finger would do. Searching for an overlapping sibling by hand would be fragile. Tests should check that the add-card row opens the card form, that "Adicionar endereço" starts `AddAddressActivity`, and that "Entendi" closes the weight sheet.